The small-app list on this fragment behaves badly around refresh and reconciliation. When the server returns an app that has no stored local record, the whole reconcile pass stops there, so every app after it is left unprocessed. In that path the stop-refresh event is never posted, and the pull-to-refresh indicator keeps spinning. After a failed load, the section data is cleared but the list does not redraw. The empty view also shows only when the adapter's data is null, not when it is empty. Every app should be reconciled, refresh should always end, and the empty state should be accurate.

Today the success callback loops over the server apps in two branches. Whenever a server app has no matching stored record, the loop returns out of the callback. The comment on that return says the apps after it are not reconciled. The same early return appears in a second handler that has a list branch and an else branch. There, a further comment notes that a return inside the loop skips the StopRefreshEvent post at the bottom, so a single unknown app leaves the refresh indicator spinning.

The fix is to skip that app rather than leave the method, so the loop goes on with the apps after it. I considered moving the StopRefreshEvent post to the top of that handler so it runs whatever the loop does. That would only hide the reconciliation bug, because later apps would still be skipped. With the loop continuing, the post after the branches is reached on both paths.

isRefreshing is never reset at any of the post sites, so a later non-refresh load would post StopRefreshEvent again. I clear the flag just before each post.

In the failure path and in the else branch, dataSetion is cleared but the adapter is never told. I call notifyDataSetChanged after the clear. The empty-view check tests only for null, so a non-null empty list keeps the empty view hidden. I tighten it to non-null and non-empty. Whether getData() returns the same list as dataSetion still needs a look. If it does not, the notify or the check may need to target the other list.

Tests should cover a server list with an unknown app in the middle and confirm the apps after it are still reconciled. They should check that StopRefreshEvent is posted exactly once per refresh on both success and failure, with isRefreshing false afterwards. On failure, the empty view should be visible when the adapter data is an empty list.